The camera adjustment panels pass the bare number 13 as the anchor argument to AwtX.gridBagAdd when they lay out the exposure, trigger and resolution controls. Nothing in the code says what 13 means, so a reader cannot tell that it right-aligns each control. The layout calls should state the anchor by name so they read clearly, and the behaviour and appearance of the panels must stay the same.

The "Exposure & Rate" box builds its rows with AwtX.gridBagAdd(box_exp, 0, -1, 1, n, 13, control) for the exposure mode, line rate, exposure, trigger input and vertical input controls. The "Resolution" box does the same for ni_ydim. That argument is a GridBagConstraints anchor, and in AWT the value 13 is GridBagConstraints.EAST. Writing it as the named constant makes no change to the layout. It only states the intent, and it stops a future edit from slipping in some other anchor number by mistake. I am leaving the other arguments alone. That includes the 3407872 and 393216 style values passed to MuiBoxN and MuiCard, because their meaning is not defined by standard AWT and I would only be guessing at names for them.

To use the constant, this file needs an import of java.awt.GridBagConstraints next to the existing GridBagLayout import. The other adjustment panels repeat the same pattern, including the PC30, Gigaphoton, Piranha2Adjust2, SB2480 and the CLCX/CLCEX panels, so I am applying the same substitution there to keep them consistent. Since the constant equals the literal it replaces, the main check is that everything still compiles. A quick visual pass over the panel should confirm that the controls are still right-aligned.